In the elapsed-time formatting for a birding session, the local holding the elapsed seconds is named just `s`, which makes a dense one-line conditional format hard to read. Give it a descriptive name so the timer logic is clear, with no change to the displayed text.

Today `rememberElapsedText` ticks `now` with a one-second delay and calls `effectiveElapsedSeconds(session, now)`. It stores the result in `s`. At 3600 seconds or more it formats hours, minutes and seconds as "%d:%02d:%02d". Below that it formats minutes and seconds as "%02d:%02d". The single-letter name appears six times in one long return line, so it is easy to misread which piece is which unit. Renaming it to `elapsedSeconds` makes each arithmetic step say what it computes.

It is a pure rename of a function-local value. The `>= 3600` threshold, the format strings and the division and modulo arithmetic stay exactly as they are. Output cannot change and no callers are affected. I could split the hour, minute and second parts into their own locals, but the rename alone fixes the readability problem with less churn. A test, if one exists, only needs to confirm the strings on both sides of the 3600 boundary are unchanged.